The embedded document list has several problems. Opening a document passes the document title where the editor intent expects the document id. When the editor exits with an error, the list shows a logout-or-retry dialog instead of a growl. The page has no way to ask the list to show a growl for a failure it reports. The editor config sent to the page uses outdated fields, for example the app version goes out as `osName`. The list should open documents by URL and id, show exit errors and page-reported failures as growls, and send the config the page now expects.

Today `onCreateView` launches a coroutine that builds an `EmbeddedWebViewClient`, sets it on the wrapper and calls `loadPage`. It then watches two view-model events with `watchOnceKotlin`. `exitActivity` finishes the activity. `showErrorMessageLiveEvent` opens `showErrorDialogForLogoutOrRetry`, whose retry runs `mobileApi.configure()` and then `loadPage()`. `openDocument` takes a `documentTitle` and forwards it to `getOpenDocumentIntent`. `handleDeepLinkResult` calls `openDocumentDeepLink` or `openFolderDeepLink` directly on the mobile API.

The document mix-up comes from the contract. `EmbeddedDocumentListActions.openDocument` is documented as taking an id and a title. What the page and the editor intent actually need is the edit URL and the document id, and the id may be null. So I am renaming the interface parameters to `documentUrl` and `documentId`. The fragment's override and the view model's `getOpenDocumentIntent` change to match, and `documentId` is passed straight to `getIntentFromEmbeddedDocumentList`.

For errors, a dialog offering logout or retry is the wrong response to an editor that has already exited with a failure. The user should be back on the list with a growl explaining what happened. I am moving the two event handlers into dedicated observers, `EmbeddedDocumentListFragmentLoggedOutObserver` and `EmbeddedDocumentListFragmentExitWebViewErrorObserver`. This follows the existing `EmbeddedDocumentListFragmentDeepLinkResultObserver`, which takes the event and the fragment and clears the event before handling it. The error observer also receives `mobileApi`, probably so it can show the growl itself. I am not adding another lambda inside the fragment. Separate observers can be tested without a running view, and they handle the redelivery problem the same way the deep-link observer does. For the same testability reason, the client and bridge setup moves into `embeddedDocumentListFragmentOnCreateView`. That function should set up cookies, the web view client and the JS bridge before the page loads. I still need to check whether `loadPage` already authenticated with cookies, so that nothing is lost or duplicated.

Page-reported failures need a way to reach the list. I am adding `displayGrowl(growl: Growl)` to `EmbeddedDocumentListActions`. The fragment implements it with `safeLaunchWhenViewResumed`, the same pattern `openDocument` already uses for its fallback growl. This keeps the JS call from running against a paused or destroyed view. Because the interface now exposes `Growl`, the enum must stop being `internal`, and `EmbeddedDocumentListMobileApi` stops being `internal` as well. The mobile API also gains `recoverFromDeepLinkFailure`, which shows the could-not-open growl.

There are two further points. The deep-link observer casts to a raw `PossibleResult`, so `handleDeepLinkResult` should accept `PossibleResult<out DeepLinkInfo>` and the cast should name that type. The direct deep-link calls move behind `openDocumentFromDeepLink` and `openFolderFromDeepLink`, probably so failures are handled in one place. I still need to verify how those helpers behave on failure. In `configure`, the fields of `MobileEmbeddedWebViewConfig` change to what the page now reads: `embeddedApiData`, `appVersion`, `supportsBase64Download` and others. The `moshiJsonToJs` call also switches to the explicit-class form. The `false` second argument to `runJs` stays as it is.

Tests should cover the following:
- `openDocument` hands the id, not a title, to `getOpenDocumentIntent`.
- A null intent still shows `CouldNotOpenDocument`.
- `displayGrowl` forwards to `savedMobileApi` only once the view is resumed.
- An exit error event produces one growl and no dialog, and is not handled again on redelivery.
- The logged-out event finishes the activity exactly once.
- Document and folder deep-link results still route to the right helpers.